Today `/tell` only finds the target when the full name is typed, in any case; typing the start of a name such as "bo" for Bob does not work. Players want to type just a prefix. The message should go to the resolved player, and a later `/r` should still reach the right sender.

Right now `/tell` resolves its target case-insensitively, and the reply pairing is stored under the player's real name. That is why "Alice: /tell bob hi" lets Bob use `/r` afterwards. A partial name like "bo" probably falls through to a "not found" path, because the lookup needs an exact match apart from case. I want the lookup to accept a case-insensitive prefix of an online player's name. It must keep storing the reply link under the resolved canonical name (Bob), not under what was typed, or `/r` would look for "bo" and fail.

I need to check how ambiguity is handled when more than one name matches the prefix. An exact match should probably win over prefix matches. In the test I'm changing "bob" to "bo" and keeping the same checks: Bob gets "From Alice: hi", Alice sees "To Bob: hi", and Bob's `/r yo` goes back to Alice. Together these pin down both prefix resolution and use of the canonical name.